The round test in MainActivityTest for this game screen repeats the same start/score/miss steps that the other game-screen tests copy. The tests also never check two things: that a right tap brings a new word, and that the right answer does not always sit on the same one of the four answer buttons. The round test should be shorter, share its logic, and cover both checks.

Right now the test taps Start and reads the private "currentCode" field through ReflectionHelpers. It checks that the imgSe background comes from the drawable named after the code's first letter. Then it taps the right button and expects "Score: 1" and "Best: 1". It taps a wrong button and expects btnStart to read "Try once again". The other game-screen tests run the same block with a different field name ("target", "rdWord") and a different replay label. So I'm moving the steps into the shared Game helpers, with the field name and label as parameters. This test then comes down to startRound, scoreThenMiss and assertAnswerOnEveryButton.

The shared version also tightens the checks. After the right tap, the word field must change. After the miss, btnA must be hidden. Across 100 right taps in a fresh round, the answer must land on all four buttons. Without that last check, a broken shuffle would go unnoticed. The edge case is flakiness: 100 taps make a miss of any one button very unlikely but not impossible, if the placement is random. Once the helpers own them, the ImageView and ReflectionHelpers imports are no longer used here, so I'm dropping them.